The map details screen for a looked-up number implements the map-ready callback under the unclear name a(), which does not match the callback's proper onMapReady method. The map may never receive its markers. The screen should get the map through the standard callback name and show its region markers.

UserDetailsActivity declares that it implements OnMapReadyCallback, but its overriding method is named a(GoogleMap). The class comment and the locationName comment both point readers to a(). That method stores the map in map and places markers from latitude, or geocodes whatever locationName holds. The interface's method is onMapReady, so this override probably does not compile against the real Maps API. Even if it does, the name hides when the method runs. I rename it to onMapReady and update both comments to match. The body stays as it is.

The same unclear naming shows up across the project, so I can't fix this one file alone. Other map screens also implement a(), and some register with d(...) where getMapAsync is meant. MapReadyCallback, ISDDetailsActivity, STDDetailsActivity, Find_AddressActivity, Search_Mobile_Activity and AddParkingMap all need the same renames. AddParkingMap's onRequestPermissionsResult calls a(map) directly, so that call must follow the rename too. Comments elsewhere that mention a(...) need updating as well. A test should confirm that the project builds against the Maps library and that opening this screen actually calls onMapReady and sets map.